After the activity is recreated from saved state, for example after a process kill or a configuration change, the second-level message screen shows no content. Taking a screenshot then crashes, because the page-title lookup has no fragment to ask. The screen should rebuild its content and keep working on restore.

Today `MessageSecondActivity` returns early whenever `savedInstanceState` is non-null, before `FragmentMsgSecondApp.newInstance(cID)` is called. The comment says the fragment manager restores the fragment itself, so `appFragment` stays null on restore. The new comment states that BaseActivity drops the saved fragments; I still need to confirm that in the base class. If it holds, nothing comes back on restore. The container is empty, and `getScreenShotPageTitle()` dereferences a null `appFragment`.

The fix is to drop the early return so the fragment is built from the intent's conversation ID on every creation, including restore. That keeps `appFragment` set in every path where the layout has the ll_common_content container. The other option, looking the restored fragment up by tag, does not work if the base class discards saved fragments. I also have to check how the transaction inserts the fragment. If it adds rather than replaces, a base class that does not drop fragments would end up with two stacked copies.

The comment on `getScreenShotPageTitle` should stop naming restore as a failure case. A test should recreate the activity and check that the content fragment exists exactly once and that the screenshot title can be read without a crash.